Several callers already open a RegistrationDBConnector in a try-with-resources block, for example the integrity check for object-table entries without files and the LDS record code that touches the object cache. They then call the static object-table and report-table helpers in RegisterDicomFile with no link to that connector. Reading such code, nothing shows that the helper call belongs to the connector scope. Callers should be able to pass the connector they hold to these helpers. Behaviour must not change: the helpers keep working on the main database tables as they do now.

RegisterDicomFile has static helpers: updateStudyOnReportTable(session, context, study, user), calcMinSOPIUIDfromObjectDB(study, augmentWithPrefix) and updateStudyOnObjectTable(notifier, study). None of them takes a connector. Callers like OTEntryWithoutObjectFileError and DcmLDSRecord open a RegistrationDBConnector, sometimes use it (for instance rdbc.oDB().touchObjCache in DcmLDSRecord), then call a helper that ignores it. The call sites read as if the helper shared that scope, but the signature hides whether it does.

I want overloads that take a RegistrationDBConnector as their first argument. Each one forwards to the existing method and does nothing with the connector. The doc comments say so plainly: the tables are those of the main database either way. I am not rewriting the helpers to route their queries through rdbc. That would change which database they hit and how locking and caching behave, for example the "UpdateOnObject_" lock in updateStudyOnObjectTable. None of that is wanted here. I am also not changing the existing signatures, because other callers probably still use them and should keep compiling.

With overloads there is a risk of ambiguity. A call like updateStudyOnObjectTable(null, m_study) still resolves to the two-argument version, because arity tells them apart, so existing null-notifier calls stay fine. Since rdbc is unused, passing a closed or null connector has no effect.

Other changes: the two call sites that hold rdbc switch to the new overloads. For updateStudyOnReportTable, any caller that holds a connector still needs a look. A test should show that each overload returns the same result as the original for the same inputs. For calcMinSOPIUIDfromObjectDB that includes the augmentWithPrefix true and false cases and the SQLException propagating. It should also show that passing null for the connector behaves the same as passing a live one.